The structured-report content item classes read and write DICOM attributes using bare decimal tag numbers such as 4235314 and 4235331. Nobody can tell which attribute is meant without converting to hex and looking it up, so mistakes are easy to make and hard to spot in review. I want every tag in the base content item, and in the SR classes that build on it, referred to by a readable DICOM attribute name. Read and write behaviour must stay exactly as it is now.

Today `MCcontentItem` checks, reads, sets and removes attributes by raw integer. In `read` it looks for 4235314 and 4235331. In `write` it sets 4235328 from `contentItemType().definedTerm()`, then either sets or removes 4235314 and 4235331 depending on whether `observationDateTime` and `conceptName` are null. These numbers are the decimal forms of (0040,A032) Observation DateTime, (0040,A043) Concept Name Code Sequence and (0040,A040) Value Type. Nothing in the source says so. The same habit runs through `MCcontainerItem`, `MCnumItem` and `MCstructuredReport`. The report class already carries comments like "(0040,A040) Value Type" next to the numbers just so a reader can follow it.

I could add private static finals in each class, but the same tags, Value Type in particular, are used in several classes. That would scatter duplicate definitions that could drift apart. So I'm putting named constants in one shared class in the base `com.zennerel.mcw` package, probably `MCdicom`, with names like `OBSERVATION_DATETIME`, `CONCEPT_NAME_CODE_SEQUENCE` and `VALUE_TYPE`, and importing it wherever tags are used. The container, numeric and report classes need the same substitution for continuity, template, mapping resource, measured value, units, qualifier, content sequence, relationship type and the TCOORD reference tags.

This has to be a pure rename. The only real risk is a constant whose value differs from the literal it replaces, and that would silently read or write the wrong attribute. I'll check each constant against its decimal value. The null-clearing logic, the "TCOORD" value type comment and the order of operations all stay as they are. A test should write a content item with and without an observation datetime and concept name, then confirm the attributes land at, or are removed from, the same numeric tags as before. A read/write round trip should also give equal field values.